Many test base classes each write the log-in state into SPUtils by hand, using the raw keys "_2" and "_3". Some also keep their own copy of a row-matching helper. The copies can drift apart. Every test should be able to log a user in, and query store rows, the same way from one shared place.

Right now OrderTest's @Before login puts "_2" = "1" and "_3" = true into SPUtils directly, then grants the call, camera and storage permissions. The same two puts are repeated in MainJobsTest, JPushReceiverTest, HomeTest, ForumTest and ShopTest. SharedTest has a login(userId) wrapper and UserTest has logIn(id), with different names. ForumTest and ShopTest also each define the same rows(table, pairs) filter. Every copy has to change if the app's log-in keys ever change. I'll move logIn(id = "1") and rows into BackendTest, since every one of these classes already extends it. A default of "1" covers the common case, and SharedTest and PayTest pass ids explicitly.

In OrderTest, this means replacing the two puts with logIn() and dropping the SPUtils import. The permission grants stay as they are. PayTest's login("51") becomes logIn("51"). The existing tests should keep passing unchanged, because the stored values are the same.